The boolean that caches the result of FragmentGetContextFix.isFragmentGetContextFixDisabled goes by different names in different generated fragment base classes: contextFixNeeded, isActivityContext or hiltContext. None of these says what the value means. It should have one accurate name everywhere, so that readers understand when getContext() keeps returning the cached wrapper while no host context exists.

Right now, in Hilt_ProfileFragment, getContext() returns null when super.getContext() is null and contextFixNeeded is false. Otherwise it calls initializeContext() and hands back the wrapper. initializeContext() builds the wrapper only once, and at that same first call it sets contextFixNeeded from isFragmentGetContextFixDisabled(super.getContext()). The name is misleading. A true value means the fix is disabled, not that a fix is needed. That reads backwards next to the null check. The other spellings, isActivityContext and hiltContext, suggest different meanings again. I am renaming the field to disableGetContextFix, which is the flag's own meaning. I am not inverting the value, because flipping the semantics would mean touching every condition and risks changing behaviour.

This is purely a rename. The null check, the build-once guard and the timing of the assignment all stay as they are, so behaviour does not change. I update the Javadoc on getContext() and initializeContext() to use the new name. The same rename has to go into the other generated fragments: ProfileCoverTemplate, ProfileEdit, GripLiveStoreDialog, GripLiveStreamerPermission and CommonAlertDialog. Any code that reads these public fields by their old names probably also needs a look. A test should pin down that, once detached, getContext() returns null when the flag is false and returns the cached wrapper when it is true.